Several fragments and adapters use local names, fields and method names that say something other than what they hold or do. In the week-by-week screen, a field called "ResourceName" holds a view id, "monthName" holds a month number, and an image resource id is called a "name". Elsewhere there is a string named like the Date class, a delete method called deleteTitle that deletes rows by any column, and kegel screens with a yoga-named logging method. This misleads anyone reading or changing the code. Please make the names match their contents, with no change in behaviour.

In the week-by-week fragment, updateUI builds a name such as "week12RelativeLayout", resolves it through ResourceUtils.getResourceByName, and stores the resulting int in lastRelativeWeekCalenderResourceName. resetSelectedWeekRLayout later passes that int to findViewById to clear the white outline, and the refresh path only calls it when the field is not 0. So the field is the id of the last selected week's layout, not a resource name, and "Calender" is misspelt too. I plan to call it lastSelectedWeekLayoutId and to update the Javadoc that refers to it.

The horoscope section has the same problem. The string trimmed from SimpleDateFormat(" MM") is a two-digit month number that goes straight into Integer.valueOf, so monthName becomes monthNumber. The int returned by getImageResourceByName is a drawable id that is passed to setBackgroundResource, so it becomes monthHoroscopeImageResource. The arithmetic around difference, monthToAdd and finalMonth stays exactly as it is. This is only a rename, and I don't want to mix any change to the month logic into it.

The same kind of cleanup applies in nearby classes. In GrowthWeightTractionFragment, a local String named Date reads like the Date class, so it becomes dateText in both places where the button text is set. The "+" in front of sharedPreference.getBMI is a unary plus that does nothing, so I drop it. The cursor column index becomes rowIdColumn. The loaded list is named after what it holds, not "old_". deleteTitle(currentRow, rowId) actually deletes every row where some column equals some value, so it becomes deleteRows(columnName, value). The WHERE string is still built by joining those two values with "=", as before. The growth list adapter's call site has to follow the new name, and its unused local size can go. In both kegel fragments, printYoGaInfo and its avoidVo loop variable become printKegelInfo and kegelVo. I keep the log tag strings exactly as they are so that this stays a pure rename. In YogaPracticeListAdapter, the extra is_check copy goes away, is_done becomes done without the pointless empty-string start value, and imageID becomes imageName because it is a drawable name passed to getIdentifier.

I choose renaming over deeper restructuring, such as inlining the layout lookup, because these classes have no guarding tests and the goal is readability at no risk. Every rename is local or private, except deleteRows, which is public, and the week fragment's field, which is package-private. For deleteRows I need to search the whole project for other callers of deleteTitle, beyond the adapter. I also need to check whether anything calls printYoGaInfo, since the kegel fragments may call it by the old name and would stop compiling otherwise.

There are few edge cases because behaviour doesn't change. The week-selection guard still compares the stored id against 0. The first call to updateUI still sets the field before any reset can happen. The one thing to watch is that the new local and field names don't collide with existing fields or parameters in the same classes. The updateUI parameter already hides the currentWeek field, so I need to make sure nothing new adds to that kind of shadowing.

A test should pin down that behaviour really is unchanged. Stepping from one week to another should clear the outline on the earlier week's layout and set it on the new one. The horoscope image chosen for a given current month and week difference should be the same as before. deleteRows("growth_row_id", id) should remove that row and return true, and a value that matches nothing should return false.